Calls to the GraphQL service's singleForQuery are inconsistent. The mapping lambda and caching flag go under different names at different call sites (mapper, modelTransform, dataFromResponse; allowCaching, cachingEnabled, shouldUseCache, shouldIgnoreCache), and the query arguments don't match the query definitions. The leaderboard API should use the standard parameter names and the current ChannelLeaderboardsQuery argument, and keep its cache-friendly behaviour.

Right now LeaderboardApiImpl builds ChannelLeaderboardsQuery with isFetchingSettings, passes its parser lambda as mapper, and passes allowCaching = true in both fetchChannelLeaderboards and fetchChannelLeaderboardsAndSettings. Other APIs call the same service with their own names for those slots, and the service is probably settling on one form: transformer for the mapping lambda and a single forceNetworkFetch flag. CoreUserApi's getUserId suggests the mapping is forceNetworkFetch = !useCache. So allowCaching = true here becomes forceNetworkFetch = false, which keeps the cached path the same. On the query side, the argument is now named fetchChannelSettings, and the true/false values move across unchanged.

I'm only renaming, not restructuring. Both parser calls, the ChannelLeaderboardsAndSettings construction, and the Single return types stay as they are. It's easy to flip the boolean by mistake when going from a "use cache" name to a "force network" name, so that is the main thing to check. A test should confirm that each method builds the query with the right fetchChannelSettings value and passes forceNetworkFetch = false, probably by verifying arguments on a mocked gqlService. It should also confirm the transformer output still matches what leaderboardParser returns.